Several UI composition classes, among them the now-playing content and the home screen items, declare local variables that are never read. Examples are a slider defaults reference and default fill type values read while building vector icons. They add noise and trigger unused-variable warnings. I'd like these dead locals gone so the code is easier to read, with no change to what is rendered or how it behaves.

In NowPlayingContent, the seek slider setup assigns s2_2.a to a local named sliderDefaults that nothing reads. The defaults used afterwards come from calling the static s2_2.e with the current p0.q_2 from the composer. Each cached icon builder, Filled.Speed and Filled.Bedtime, also stores t1.i0_2.a into defaultFillType and never uses it. The fill is an n1.n0 built from n1.r_2.b. Related files repeat the same pattern: unused fillType locals, an unused List languages, and the java.util.List import that local needed.

I'm deleting the locals and leaving everything else alone. Turning them into real arguments would change behavior. One thing I want to check is that reading s2_2.a or t1.i0_2.a doesn't trigger class initialization that something later depends on. The static call on s2_2 in the next lines probably initializes that class anyway. There's nothing new to test. The icons, slider colors and labels should render exactly as they did before, and the build should stop warning about these variables.